The call resolver's staged resolution code no longer builds against the helpers it calls. The import-hint and named-argument stages still pass plain Int counts to the prune counters and use outdated argument names when building a chosen ref. The stages should compile again against the current counter type and the current `chosenRef` parameters, with the same behaviour as before.

Right now `applyImportHintStage` passes `prunedCount` and `beforeImportPrune.size` to `ownerImportMismatchPruneHitsCounter.addAndGet` as Int values. `applyNamedArgStage` calls `chosenRef` with the names `resolved`, `tierHint`, `arityMatchedCount` and `reason`. The sibling stages, such as the qualifier and compiler stages, now use `chosen`, `matchKind`, `preNamedCandidateCount` and `debugRankBucket`. Their counters also take `.toLong()`. So the counters are probably long-valued atomics now, and the `chosenRef` signature has settled on those four names.

I want to convert the counts at the call site and rename the arguments to match, not add an Int overload or keep alias parameters. Either of those would keep two vocabularies alive for the same helper. I'll keep the named-argument form rather than switching to positional arguments, because that keeps each value's meaning visible. The logic stays as it is. Pruned counts are only added when greater than zero. The strict-import branch still adds the whole pre-prune size and then empties the candidates. The single-survivor case still reports `MatchKind.FULL_NAMED_ARGS` with bucket 3. Further call sites may need the same treatment, so I'll check the rest of the resolver. A test should pin the counter totals after an import prune. It should also check that a lone named-arg survivor yields that match kind, along with the pre-named candidate count and bucket 3.